The error-book management screen no longer compiles: the bean, the base activity and the adapter it uses now expose the data list, right title view and check mode as Kotlin properties, so the old getter/setter calls fail. The screen should build and toggle manage mode as before.

Right now `ErrorBookManageActivity` still calls `TDataBean().getDataList()` and `getMTvTitleRight()`, and flips the mode with `adapter.setCheckMode(!adapter.checkMode)`. `TDataBean`, `BaseActivity` and `ErrorBookManageAdapter` now declare these as Kotlin properties. From Kotlin, those explicit accessor calls don't resolve, so the file breaks the build. Related call sites elsewhere are being moved to property syntax at the same time, such as `dataList`, `type` and `onItemListener` on other adapters. I'll use `dataList`, `mTvTitleRight` and an assignment to `adapter.checkMode`. I won't add Java-style wrapper methods just to keep the old calls working.

Behaviour has to stay the same. `list` must still be the same `ArrayList` the adapter holds, because toggling `isCheck` relies on that shared reference. The click handler still inverts `checkMode`, redraws every row and swaps the right title between "管理" and "取消". A quick check should confirm that one tap shows the check boxes with "取消", and a second tap hides them again.